The goods detail screens keep the loaded goods record in a field called `data1`. The name says nothing about what the field holds. That matters because the share button, the collect/follow action and the load callback all depend on it, and they depend on whether it is still null. Readers have to trace the field back to `loadGoodsByIdSuccess` to learn that it is the goods model. Please give the field a descriptive name in both service goods detail activities, keeping behaviour exactly as it is, so the null-until-loaded contract is easier to follow.

Right now `ServiceGoodsDetailsActivity` declares `LoadGoodsByIdModel data1`, and its doc comment says it stays null until `loadGoodsByIdSuccess` runs. Three places read it. The follow/collect click handler returns early when it is null and otherwise takes the cover image and name from it for the `DoFollowParam`. The share button calls `showShareDialog` only when it is non-null. `loadGoodsByIdSuccess` assigns it first and then passes its merchant id to the `workState` request. `YwxhServiceGoodsDetailsActivity` has the same field with the same meaning, and its share button follows the same pattern, while its success callback only assigns it. The code is not broken. The trouble is that a number-suffixed name hides the fact that this is the fetched goods record, and the null guards only make sense once you know that.

I'll rename it to `goodsModel` in both activities. It names the thing and matches the `LoadGoodsByIdModel` type without copying the whole type name. I considered a broader tidy-up, such as making the field private or reading the merchant id from the model instead of `goodsDetailFragment.mData`. I'm leaving those out on purpose. The chat button deliberately uses the fragment's data, and changing where values come from would turn a readability fix into a behaviour change. The field's visibility is also left alone, because other code may still touch it, and I'd need to search the project before narrowing it.

Comments that refer to the field by name need to follow the rename. That covers the collect handler's note about image and title, the chat handler's note that the merchant id does not come from this field, the success callback's note about storing it first, and the Ywxh activity's comment about it staying null until the async load finishes. The ordering in `loadGoodsByIdSuccess` stays the same: the field is assigned before the merchant id is read from it. The null checks in the share and collect handlers keep their current conditions, so taps before loading still do nothing. I should also search the wider project for any remaining `data1` references to these activities, such as subclasses or other classes reaching into the field, since those would stop compiling.

This is a pure rename, so any test should show that nothing changed. Tapping share before the goods load finishes should do nothing. After `loadGoodsByIdSuccess`, share should open the dialog with the model's id, cover image and name. The collect action should send the model's cover image and name, and the work-state request should still receive exactly the model's merchant id.